The quick-links page eases its edit-mode animations (the slight scale-up of the touched tile and the fade-out of the other tiles) with a project-local cubic Bézier interpolator class. Other screens are dropping such in-house helpers for the standard AndroidX equivalents. This page should follow, using the same curves and timings so the animations look unchanged.

In the loop over the grid's children, the page builds one of two animators per child. The branch that scales the child by 1.008 on both axes over 200 ms eases it with CubicBezierInterpolator(.27, .5, .51, .85). The other branch fades alpha from 1 to 0 over 75 ms with CubicBezierInterpolator(.32, .25, .63, .84). Those control points are the same ones used elsewhere: the download guide view uses the 0.27/0.5/0.51/0.85 curve and the 0.32/0.25/0.63/0.84 curve too. Those sibling screens are moving to PathInterpolatorCompat.create, so I do the same here and keep the page consistent with them.

PathInterpolatorCompat.create takes floats, so I pass the same four values with an f suffix. Durations, property names and the branch condition stay as they are. PathInterpolatorCompat probably falls back to its own path-based implementation on older API levels, which should give the same curve as the custom class. The unnamed.CubicBezierInterpolator import gets replaced here. I still need to check whether anything else in the project uses that class before it can be deleted. A useful check would compare interpolated values of the old and new curves at a few fractions, and confirm that the tile tap and edit-mode entry still animate with the same timing.